The pull-to-refresh list gives item click positions that don't match what the screens expect. Callers subtract 1 from the position for the loading header row, so a tap opens the wrong row's item. Taps on a row should open that row's item, and the new student and course screen tests depend on this.

Today createRefreshableView in PullToRefreshListView returns a plain ListView built from the context and attrs, with no header. The callers of the list's item click listener probably subtract 1 from the position, on the assumption that row zero is the loading header's frame. With no header in the list, that assumption is wrong, and every tap lands one row off. The first row can't be opened at all. I could remove the minus one at every call site, but that touches many screens and breaks the convention they share. It is simpler to make the list match the convention: add a placeholder header, an empty FrameLayout that is not selectable (addHeaderView with null data and isSelectable false), so it takes no clicks.

Header offsets also matter to adapter access. Code that reads getAdapter() or getItemAtPosition now sees the header wrapper. Those sites still need checking to confirm they handle it. Tests should tap a known row, as tapRow and waitRow do in the new student tests, and check that the detail opened belongs to that row.